The publish video presenter fails to build against the account storage API. Its constructor asks the account storage for an entities DAO through a getter named in the plural, which does not match the singular entity naming used elsewhere. It needs to fetch the entity DAO through the current API so publishing video compiles and works again.

In the constructor of PublishVideoPresenter I read the group DAO from GroupDataManager. I then call DataCenter.getAccStg().getEntitiesDao(), null-check the result with Intrinsics.checkNotNullExpressionValue, and store it in the entitiesDao field. Across the project, account storage accessors are being renamed toward a singular "entity" vocabulary. Callers now use getCurrentEntityId in place of getClassId and getCurrentClassId, and getUserConfig in place of getUserSettings and getSettings. DataCenter is also gaining a static getAccStg. The plural getter is probably what breaks this call. I switch it to getEntityDao and keep everything else as it is.

I also update the message string in the null check to name the new accessor, so a failure points at the right call. I keep the field name entitiesDao so the rest of the presenter stays untouched. I still need to check that getEntityDao returns an EntityDao and that no other callers use the plural name. A test should build the presenter and confirm entitiesDao is non-null.